The two date-navigation helpers in the food history screen, dateChange and dateChangeByInterval, are hard to read. They keep their guard state in a flag named b and the current date in a Calendar named c, so a reader has to trace the code to learn that one means "the range may move" and the other means "today". The request is a pure readability cleanup: give these locals names that state their purpose. Navigation must behave exactly as it does now, including the rule that moving forward stops at today.

Both methods follow the same pattern. They start with a boolean set to true. When the increment is positive, they fetch a Calendar from mApp.getCalendarInstance() and clear the flag if the move would go past the current date. In dateChange, that check clones graph_calendar_to, adds the increment, and compares year first and then day-of-year against the fetched calendar. In dateChangeByInterval, it blocks only when graph_calendar_to already falls on the same year and day-of-year as that calendar. Afterwards, if the flag is still set, graph_calendar_from is shifted (together with graph_calendar_to in dateChange) and tvFoodDate is refreshed. The names b and c carry none of this, even though the Javadoc and the inline comment ("moving forward stops at today") already say what they stand for.

I plan to rename b to canMove and c to today in both methods, and to leave every condition as it is. I considered pulling the two forward checks into one shared helper, but they are not the same check. dateChange tests whether the shifted end date passes today. dateChangeByInterval tests whether the end date already equals today. Combining them would change behaviour, so this stays a rename. I also will not convert the nested ifs in dateChangeByInterval into a single expression. Doing so would be equivalent, but it reaches further than a naming cleanup should.

Both variables are local, so no other code needs to change, and the comparisons, the year boundary handling, and the updates to tvFoodDate all stay the same. To confirm nothing changed, existing or new tests should show that dateChange(1) is refused when the shifted end would be after today, including across a year boundary. They should also show that dateChangeByInterval with a positive increment is refused only when graph_calendar_to is today, and that negative increments always go through.